When an auto-reply entry without any text is converted into its stored model, the model can end up holding the word "null" as its reply text instead of having no text. Empty entries should stay empty, and entries with text should convert exactly as they do now.

The conversion that builds an AutoReplyTextModel from an AutoReplyText always passes String.valueOf(autoReplyText.text) to transformNickTextToUidText, together with atUserNicks, a fresh hash map and the '\u0007' marker. If text is null, String.valueOf probably produces the literal string "null" (or fails, depending on the declared type of text). That would then be stored and later shown as a reply. I check for null text and skip the transform entirely, so the model's text keeps its default, probably null. I rejected substituting an empty string, since that would make a missing reply look like a deliberately blank one.

Everything else in the conversion stays as it is: id, isSelected, isTemplate and atOpenIds are still set, and atOpenIds is still built from atUserNicks even when there is no text. An empty but non-null text still goes through the transform. A test should convert an entry with null text and assert that the model's text is not "null" and that the other fields are filled. It should also confirm that an entry containing nicknames still gets its uid-form text.